The exit-confirm flow stops cookie syncing through a class from the commons package with an unclear name (`b`). We want exit to stop cookie syncing with the standard Android API. Exit must still clear cookies and close the app cleanly.

When the user confirms exit, ExitConfirm runs a fixed sequence. It calls KdsAgentMgr.onKillProcess, then CookieManager.getInstance().removeAllCookie(), then b.getInstance(context).stop(), then ActivityStackMgr.exitActivityHistory(). The purpose of `b` is unclear from its name. It sits right after the cookie clearing, so it is probably a wrapper around cookie syncing. I replace that call with android.webkit.CookieSyncManager.createInstance(context).stopSync() and swap the import. The rest of the sequence stays as it is. CookieSyncManager is already the platform's own manager for this job, so routing through a wrapper adds nothing. Other files in the project may still import com.fennovik.commons.c.b, and I still need to check them.

createInstance returns the existing singleton if one exists and creates it otherwise. That means stopSync() is safe even if nothing ever started syncing before exit. On newer Android the class is deprecated and mostly a no-op, which is acceptable for a shutdown path. A test should confirm two things. First, exit does not crash when the sync manager was never initialised. Second, cookies are still removed before the activity stack is cleared.